Opening Flutter pages from `RouteService` calls a builder method named `i` on `FlutterBoostRouteOptions.Builder` to set the page name. That name does not say what it does, and it probably no longer matches the FlutterBoost builder API. Native routes should keep opening the same Flutter pages, with the same arguments, through the builder's readable page-name setter.

In `RouteService`, three branches open Flutter pages through `FlutterBoost.instance().open(...)`. The first looks up the page in `flutterBizMapperMap`, the second in `flutterMapperMap`, and the third uses the fixed order-list URL. Each branch builds its options with `FlutterBoostRouteOptions.Builder().opaque(false)`, then calls `.i(...)` with the page name (the mapped name or an empty string when there is none, or the fixed URL in the third branch), then `.arguments(...)` built from the postcard extras. The call `.i` is unclear and fragile. FlutterBoost's builder exposes `pageName` for this purpose, so I'm renaming all three call sites to `.pageName(...)`. I'm doing it in place rather than wrapping it in a helper, because the rest of each chain stays exactly as it is.

The empty-string fallback for unmapped paths is left as it is. Whatever the library does with an empty page name is unchanged by this rename. Other places in the project that build these options probably still use `.i` and need a look, and so does the FlutterBoost dependency version. A test should check that each of the three paths opens with the expected page name and the same argument map as before.